The sponsorship-application edit screen still uses our old placeholder routing and extra-injection annotations. Those are being dropped in favour of ARouter. The screen has to be reachable at "/thor/shenqing/toBeImburseEdit" through ARouter. Its three extras, fromInvite, planParam and refusePatronApply, must still be filled from the intent before onCreate builds the controller.

Today ToBeImburseAct is marked with an @Route from the unnamed package that takes a value attribute. Its fields fromInvite, planParam and refusePatronApply carry @Extra(value = ...). The whole module is moving these screens to ARouter's com.alibaba.android.arouter.facade.annotation.Route and Autowired. Sibling activities like ToCommentsAct, PerfectInfoAct and RuleSettingAct are converted the same way, so this one needs to match. ARouter's Route takes path, not value, and Autowired takes name. So I swap the two imports and rename those attributes. I keep the path string, extras = 2, and each key string exactly as they are, so existing callers still resolve.

One edge case is fromInvite, which defaults to false in its initializer. A missing extra should probably leave that default in place, as PerfectInfoAct's comment says for its boolean. refusePatronApply has no initializer. Injection also has to run before onCreate creates ApplyImburseCtrl. I expect BaseActivity to call the injector, but that still needs a check. A test should open the route with all three extras and assert the fields hold the values.